The chat module's message screens refer to views by IDs that do not follow the module's resource naming convention, which wants a module prefix, the owning screen, and a suffix for the widget type. The layouts and shared helper APIs are being brought into line, so the team chat fragment has to follow. It must behave exactly as before afterwards: the group header shows the member count, team name and avatar, the single-chat nickname stays hidden, the gift panel opens in the team scene, and mute state still tracks the current account.

TeamMsgFragment overrides MsgFragment and reaches into the shared binding for the header views. In initSessionHeader it shows msgTeamMemberText and msgTeamNicknameText and hides msgNicknameText. When the team loads it sets a group-member icon on the member-count text. updateTeamView loads team.icon into msgAvatar, falling back to SessionHelper2.getErrorIconRes(). It writes either team.memberCount or the group-detail count into the member text, and it writes team.name into the nickname text. getGiftPanelData wraps giftsPanelContainer. The member listener and updateMemberState compare against NimAppHolder.account and call SessionHelper2.fetchTeamMember.

All of those binding names come from the layout IDs. Once the layout is renamed they turn into chatFragMsgTeamMemberTv, chatFragMsgTeamNicknameTv, chatFragMsgNicknameTv, chatFragMsgAvatarCiv and chatMsgGiftsPanelContainerFl. Any reference I miss is a compile error, not a silent bug, so the compiler tells me when I'm done. MsgFragment moves to the same names for its toast stub, bottom container, toolbar and panel switch, and its P2P branch uses the same header views, so both classes have to agree on one set of names. The helpers change at the same time. The error-icon lookup becomes SessionHelper2.errorIcon(), which the group list adapters and the invite view holder also call. The account is read through NimAppHolder.getAccount(), which TeamMemberInfoDialog uses as well. The team-member fetch that returns LiveData is now fetchTeamMember2. Why it carries the "2" is unclear to me, so before I rely on it I need to check that it still returns LiveData of the member for the given team and account.

I'm only renaming; the logic stays as it is. The obvious alternative is to bring back the old accessors or wrap the new IDs in local properties with the old names. That would leave two names for every view and defeat the point of the convention, so I'll update each call site directly. Behaviour is kept as is. The isPopupEnabled branch still picks where the count comes from. The member listener still returns early when the team hasn't loaded, and it stops after the first match for the current account. The member fetch is still observed with viewLifecycleOwner, so late results are dropped once the view is gone.

The traps are nullable and type mismatches. Every binding access is a safe call, so if the new names resolve to different widget types, setCompoundDrawablesWithIntrinsicBounds or the text setters would break. The IDs end in Tv and Civ, which suggests they keep the same types, but I need to check this against the layout. GiftPanelData has to receive the same container type as before. TextUtils.equals is null-tolerant, so if getAccount() can return null while logged out, the comparison still just fails and nothing is matched.

Beyond this file, everything else that binds into the chat fragment layout needs the same renames. Still to check: other fragments or panels that inflate it, any findViewById with the old R.id values, and tests or view-based UI scripts that look up the old IDs. TitleBarPanel drops its own prefixes the other way, so I shouldn't try to apply one rule everywhere without looking first.

A test should open a team session and assert three things: the member-count and team-name views are visible, and the single-chat nickname is gone. It should also check that the avatar falls back to the error icon when the team icon fails to load, and that the gift panel gets the team scene. A member-update event for the current account should refresh the mute state. An update for another account should do nothing. An event that arrives before the team loads must not crash.